In the portrait live room, the setup routine in AbsPlayerActivity runs twice. The second run replaces the gift manager, so the gift panel keeps using a stale manager that no longer receives gift listener callbacks or consume handling. Gift sending and updates should keep working after the second setup.

The initialization block in AbsPlayerActivity unconditionally assigns a fresh GiftManager each time it runs. It also wires the activity as its gift listener and builds a ConsumeActionHelper around it. The portrait room probably calls this block twice. By then the gift panel already holds the first GiftManager. The second run leaves that panel pointing at an orphaned instance, while the listener and ConsumeActionHelper attach to the new one.

I could try to re-point the panel at the new manager. That means reaching into the panel, and any other early holders would still be stale. Creating the manager only when giftManager is null is simpler: everything shares one instance. Calling setGiftListener(this) again and rebuilding ConsumeActionHelper on the same manager should be harmless, though I still need to check that setGiftListener tolerates being called twice. A test should run the setup twice and assert that giftManager is the same object the panel holds, and that gift callbacks reach the activity.